When the scripted app-start driver reports a dialog, it prints only the dialog's class name. For the image viewer, that says nothing about where the user is. The output should name the image viewer and report the current item index and total item count, so scripted runs can be checked.

In the loop in AppStart, after each call and reply, I check ShadowDialog.getLatestDialog(). If that dialog is showing, I print its javaClass.name. That tells me a dialog is up, but it doesn't tell me which image the viewer is on or how many images there are. A run that pages through images or opens at a given index gives the same output every time. I want to print the pager's state: "image viewer at item" with currentItem, followed by the adapter's count.

To do that I take the dialog's android.R.id.content, grab its first child, and cast it to ViewPager. This needs imports for ViewGroup and androidx ViewPager. The cast and the !! assertions assume the only dialog this driver sees is the image viewer, with the pager as its root view. Any other dialog will now throw instead of printing, and I accept that because it's a test harness. A test should pin the printed text after opening the viewer at a known index, and again after paging.